When retrying a catch-up channel, the retry handler starts the prepare work through an unclear helper, `r2.F_2.u`, and wraps the work in a hand-built action object. It should use the standard kotlinx coroutines launch like the rest of the player UI. That keeps the code readable, and the retry itself should behave exactly as before.

Today ChannelRetryHandler clears the error state and then builds a PrepareCatchupAction from viewModel, channelId, width, height and onRetry. It passes a null continuation and hands the action to `r2.F_2.u(scope, null, null, action, 3)`. That call looks like a launch helper with default context and start. The trailing 3 is probably a defaults mask, but the name says nothing, and nearby classes are being moved onto kotlin and kotlinx types. So I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells those defaults out. The body becomes a lambda that forwards the continuation to the suspend PrepareCatchupAction function in PrepareCatchupActionKt.

I still need to confirm that PrepareCatchupActionKt exists with that signature. I also need to check that the Java lambda fits launch's Function2 parameter. A test should pin down two things: a retry clears the error state before launching, and it calls the view model with the same channelId, width and height, and onRetry runs as before.